Our model classes do null-checks and equality through the in-house helper app.team.Preconditions. The Kotlin standard library already ships equivalent helpers, so we keep two ways of doing the same thing. EmailUiModel and the other value classes should use the standard Kotlin helpers instead. Null-check and equality behaviour must stay as it is today.

EmailUiModel's constructor rejects a null emailAddress through Preconditions.checkParameterNotNull and lets errorMessage be null, as its doc comment says. Its equals compares emailAddress and errorMessage with Preconditions.areEqual and isInputEnabled with a plain != check. The same two calls appear in Count, CurrencyValue, StringTrait, NumericTrait, OwnerEntity, StageReminderCheckChange and StageReminderUiModel. Kotlin's Intrinsics has checkNotNullParameter and areEqual with the same parameter shape, so the move is a straight swap of import and call sites. I prefer that to wrapping Intrinsics inside Preconditions, which would keep the duplicate layer we want to drop.

I should probably confirm that areEqual stays null-tolerant, since errorMessage can be null. I also want to know what exception and message checkNotNullParameter throws compared with the old helper. Other files probably still import Preconditions and need the same swap before that class can go. StageReminderCheckChange's comment still names checkParameterNotNull and should be updated. A test should pin down that a null emailAddress is rejected, that two models with null errorMessage compare equal, and that a model with a different errorMessage does not.